The JSON helpers in the util package are used under the name JsonUtils2, both in the IWB search view model and in other view models and the settings applier. The trailing "2" tells a reader nothing about what the class does or how it differs from any other helper. That makes the call sites harder to read and easy to confuse. Callers should use the helper under the plain name JsonUtils. Device discovery, the Wi-Fi Direct fields and settings application must behave exactly as they do now.

In IwbSearchViewModel, the handler that reacts to a found board builds a JSONObject named newItem. Every field goes in through a static put on JsonUtils2: the IP host, the model stored as NAME, the board's own name stored as LOCATION, SSL and IS_SELECTED set to false, and IS_WIFI_DIRECT. That last flag is true only when the connection type is DEVICE_DIRECT. When it is true and there is a WifiNetworkConfig, the handler also puts SSID, SECURITY_TYPE (the encryption type ordinal plus one, as a string) and WIFI_PASS. None of this logic needs to change. The only problem is the class name the calls go through.

I could leave JsonUtils2 in place and add a JsonUtils that delegates to it. That would keep two names for one thing, which is the confusion I want to remove. So I am pointing every caller at JsonUtils directly. In this file that means the import plus each put call. I am keeping the argument order, the keys and the values exactly as they are. The DEVICE_DIRECT check and the null check on config also stay untouched, so the Wi-Fi credentials are still added only in that case.

The same swap is needed in every other user. IpDiscoveryViewModel and MfpDiscoveryViewModel build similar device-info JSON through put. JsonSettingApplier goes further and uses has, getObject, getElement and getBoolean. That means JsonUtils has to offer all of those methods with the same signatures and the same behaviour on missing keys or bad input. For example, JsonSettingApplier casts the result of getObject straight to JSONObject or JSONArray. I still need to check the JsonUtils class itself and search the project for any remaining JsonUtils2 references, including in other files I have not edited yet, so nothing is left pointing at the old name.

A test should build the IWB device-info JSON for a DEVICE_DIRECT connection with a Wi-Fi config. It should check that IP_HOST, NAME, LOCATION, SSL, IS_SELECTED, IS_WIFI_DIRECT, SSID, SECURITY_TYPE and WIFI_PASS all hold the expected values. A second case, for a connection that is not device-direct, should check that IS_WIFI_DIRECT is false and that no SSID, SECURITY_TYPE or WIFI_PASS key appears. A settings-applier test with and without a "device" key would confirm that has and getObject still behave as before.